The shared test world for the "more" module's kitchen tests is missing some of what the chef's jobs use. Tests cannot cover the chef taking a bucket, milking a cow in range and bottling the milk in the cabinet. They also cannot cover balancing spare bowls into plates and small plates, or serving a feast at a dinner table. The world needs the milk bottle, the after-work plates, a placeable feast block, and a real cow entity that can be spawned. With these, the kitchen behaviours can be checked end to end.

The test world object already registers Farmer's Delight items like cabbage, cabbage leaf and vegetable soup, plus the cabinet, stove and cutting board blocks. The new kitchen test needs more. It needs a MILK_BOTTLE item for the bottling recipe, PLATE and SMALL_PLATE under the vaw_after_work namespace for bowl balancing, and a feast block. Most of all it needs a cow that can be spawned with EntitySpawnReason.TRIGGERED and placed in range of the chef. Items follow the existing `item(...)` helper pattern. The milk bottle stacks to 16 like the soup, and the plates use default properties.

For the feast I would reuse the `withItem(block(...))` helper rather than hand-register. I would back it with FeastBlock and have it serve SOUP, so the dinner-table logic has something to hand out. I use the stuffed_pumpkin_block id so it matches a real feast name that tags or code may key on.

The cow is the awkward part. Animal is abstract, so I register an anonymous subclass under the default "cow" identifier. Its getBreedOffspring returns null, since breeding is irrelevant here. I give it dimensions via EntityDimensions.scalable(0.9f, 1.4f). The EntityType constructor call and whether registering the cow at the vanilla id conflicts with anything already in the registry still need a look. That depends on how the test bootstraps registries, and if it breaks it will fail at init, not subtly. The type is declared as EntityType<Animal> so the chef's milking code, which probably filters on Animal or on the cow type, can find it. The test should pin down that four bottles land in the pantry, that no glass bottles remain, and that the bucket returns to the chef.